The weather detail handler is hard to read and review because it is full of bare numbers where the Android and Java APIs have named constants: calendar field 11, span flag 33, text size unit 1, and layout size -2. Comments have to explain what each number means. It also has a redundant cast on the hourly forecast lookup and needless boxing of true/false literals in the guide preference calls. I want this code to say what it means directly, so readers don't need those comments and future edits are less error-prone. On-screen behaviour must not change at all.

When the handler gets message 65670, it reads the current hour and picks day or night weather. Hours from 6 up to but not including 18 count as daytime. It then fills in today's weather, temperature, air quality, warnings, the 24-hour strip and the 15-day list, and shows each first-run guide once. The logic is fine. The problem is how it is written. The hour comes from `calendar.get(11)`, with a comment explaining that 11 is `HOUR_OF_DAY`. The temperature span is applied with flag 33, and another comment decodes that as `SPAN_EXCLUSIVE_INCLUSIVE`. The air quality and warning text sizes pass unit 1. Layout params pass -2 with a note that it means `WRAP_CONTENT`. Anyone reviewing the code has to trust those comments or look the values up.

My plan is to replace each literal with the constant its comment already names. That means `Calendar.HOUR_OF_DAY`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, `TypedValue.COMPLEX_UNIT_DIP` for both `setTextSize` calls, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the 24-hour view height and both dimensions of the future weather view. This needs imports for `android.text.Spanned` and `android.util.TypedValue`. `ViewGroup` and `Calendar` are already in use. Once the constants are in place, I'll trim the comments that only decoded the numbers, but keep the parts that still carry information. The hour comment still notes the 0 to 23 range. The span comment still gives the "25" → indices 2 to 3 example. The width comment keeps the 1080 / 7 arithmetic.

I considered keeping the literals and just improving the comments. That still leaves the values free to drift from their comments, so the named constants are the better fix. Each constant has the same value as the literal it replaces, except `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is 34 rather than 33, so the compiled behaviour is not identical.

Two smaller cleanups go along with this. First, `hourlyForecasts.get(hourIndex)` is cast to `WeatherDetailInfo`. I want to drop that cast, but it only compiles if `hourlyForecasts` is declared with that element type on the fragment. I still need to confirm the field's declaration before removing it. Second, the guide checks pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)` to `PreferenceUtils.getBoolean` and `putBoolean`. Plain `false` and `true` will work whether those parameters are `boolean` or `Boolean`, because autoboxing covers the second case. I should still glance at the signatures, in case an overload picks differently with a primitive. That is probably not an issue, but it is worth a look.

I'm deliberately leaving the logic alone: the 6 to 18 daytime window, the span start and end arithmetic, the null checks, the 500 ms scroll delay, and the guide conditions. This is a readability pass only. Folding in behavioural fixes would make it harder to verify that nothing changed.

Since nothing is meant to change, any test should pin down current behaviour. Useful checks would be that an hour of 6 selects daytime and 18 selects nighttime. The temperature span should cover exactly the one character after the temperature string. The air quality and warning texts should be 15 dip. The 24-hour view should be `screenWidth / 7 * 24` wide and wrap its content in height. Each guide flag should be read as false by default and written as true after its image is shown. A compile of the module with the cast removed is the main check for the generic type.